The location-error navigation lives as kind 11 inside the merged ActionSuspendLambda. That lambda dispatches on a kind index and casts captured and subject to whatever types that kind expects. BaseViewModel's location-error path therefore depends on this whole many-kind class and everything it imports. The same holds for ActionHelper's error-to-settings redirect inside SwitchableSuspendLambda. I want the location-error navigation to stand on its own so BaseViewModel no longer depends on the merged lambda's other kinds. Its behaviour must stay exactly the same: open the FAQ for the location-settings error, open the terms for location-not-found, and ignore anything else.

In ActionSuspendLambda, kind 11 does three jobs. In create it builds a new lambda from a Throwable subject and an app.error.ErrorFilter captured. In invoke it creates from a CoroutineScope and runs invokeSuspend with Unit. In invokeSuspend it reads context and gateway from the ErrorFilter, calls throwOnFailure, and then compares the error against two shared instances with ObjectUtils.equals. LocationSettingsRequiredError.instance leads to openFaq, and LocationNotFoundError.INSTANCE leads to openTerms. Any other throwable does nothing. Because this lives in the merged class, the caller is tied to every other kind's imports and casts.

I'll move kind 11's lines unchanged into their own SuspendLambda in app.dispatch10, with the same captured/subject fields and the same create, invoke and invokeSuspend. This avoids juggling kind numbers and keeps the equality checks exactly as they are. I'm deliberately not switching to instanceof checks like the settings redirect uses. That would widen the match beyond the shared instances and change behaviour.

Once kind 11 is gone from all three switches, value 11 falls through to the default Picture branch. The class comment on kind should say that kind 11 now lives in LocationErrorNavigation, so nobody constructs kind 11 expecting the old behaviour. BaseViewModel.toErrorState has to construct the new class instead of ActionSuspendLambda with kind 11. Any other code that still builds kind 11 needs a look, because it would now hit the Picture branch and its casts.

SwitchableSuspendLambda gets the same treatment for variant 6. Its ErrorHandler is replaced by the ErrorFilter that ActionHelper passes, and its now-unused imports go too. Tests should check that the settings-required instance opens the FAQ, the not-found instance opens the terms, and any other throwable (including a different object of the same type) triggers no navigation. They should also check that a failure result is rethrown by throwOnFailure.